The customer service screen opens a web page at a fixed, hardcoded server address. Other web screens are being moved onto a single configurable server base. This one should follow, so that pointing the app at a different server also changes where this page loads from.

Right now init_WebView in CustomerServiceActivity builds wapUrl as a literal full address to the customer service path. That URL is loaded into the WebView, and a comment notes the load happens before settings and clients are applied. Several other activities have the same kind of literal URLs in their cookie setup, their page loads and their shouldOverrideUrlLoading comparisons. They are all being wrapped in HttpRequestUtil.serverUrl so the host is decided in one place. This screen has to match, or it would keep hitting the old server while the rest of the app moves.

The smallest consistent step is to wrap the existing literal in HttpRequestUtil.serverUrl, as the sibling screens do, and import HttpRequestUtil. Rewriting the string by hand here would defeat the point. I haven't checked whether this activity also sets a PHPSESSID cookie or matches URLs in its client. If it does, those probably need the same wrapping so the cookie domain stays aligned with the loaded page. A test should check that wapUrl follows whatever base serverUrl is configured to return.